The course category screen and the menu popup use unclear short method names where they subscribe to RxJava streams and manage their disposables. These calls should use the library's standard subscribe, add and dispose so the code reads clearly and builds against RxJava.

Each chain in the category activity ends in a call named T that takes a consumer. Its result goes to addDisposable, so it acts as the subscribe-with-consumer step: one chain sets item types (a banner row gets type 2, a course row gets its own type), the other feeds menu entries into addMenuItem. The name is unclear, and it probably does not match the RxJava API the project builds against. So I replace it with subscribe(Consumer), which returns the Disposable that addDisposable expects. MenuPopup has the same pattern, and its CompositeDisposable calls b and d become add and dispose.

I am leaving the other short operators in these chains (S, u, Y, t, A) alone for now, though they still need a look. Behaviour should stay the same, including the rule that a row with neither banner nor course keeps its type. A test should check the item types set on content rows, the menu entries that get built, and that clearDisposables disposes the subscriptions.